The video surface view's surface holder keeps a reference to its owning view even after the view is released. Once released, the holder should stop pointing at the view so that the view is not leaked or reachable through a stale holder. The existing detach/reattach test should also cover this.

The test for KSYVideoSurface already checks that the SurfaceTexture and the holder's Surface stay the same across detach and reattach, and that callbacks fire as created, destroyed, created. It does not check what the holder does with the view after release. A holder that outlives the view, because callers cache it, should probably return null from getView() once release() has run. Otherwise it keeps the view alive and hands out a view that is already torn down.

I extend the existing test rather than adding a new one, because that test already reaches the reattached state, which is the state where release matters. Before release, the test asserts that getSurfaceHolder().getView() is the same view. After view.release(), it asserts that getView() is null. The test's new name says the texture is kept only until release. The view's release() implementation still needs a look to confirm it clears the holder's back-reference.